In the network-handler mixin that reacts to the totem-pop entity status, the entity is held in a one-use local variable just to be handed to the recorder. Keep behaviour identical but make the handler simpler and drop the now-unneeded entity class import.

Right now the handler returns early unless the client is on its own thread (method_18854), the status from method_11470 is 35, and the world field_1687 is non-null. After those checks it looks up the entity with packet.method_11469 against the world, stores it in a class_1297 local, and passes that to TotemAfterimageClient.recordTotemPop. The local serves no purpose. The existing comment already says recordTotemPop returns early when the entity is null, so no null check is needed at the call site. Passing the lookup result straight in is enough.

With the local gone, the class_1297 import is unused and has to go. The guards stay the same, and so does the comment about skipping the network thread's earlier call. This is a pure refactor. A test should only confirm that a status-35 packet on the client thread still records the pop, and that a null entity is still handled inside recordTotemPop.